The permission-result handlers in the photo and write-permission activities decide whether a permission was granted by comparing the result against a bare 0. That hides the intent and ties the check to an unstated number. The check should say plainly that it is testing for "granted", without changing what happens.

In PhotoActivity.onRequestPermissionsResult, when the request code is REQUEST_CAMERA_PERMISSION, the code calls takePhoto() only if grantResults is non-empty and grantResults[0] == 0. Otherwise it shows the "camera permission denied" toast. WritePermissionActivity does the same for request code 110 before calling onWritePermissionGranted(). The 0 is Android's value for PackageManager.PERMISSION_GRANTED, so the behaviour is correct today, but a reader has to know that. I will compare against the platform constant and import PackageManager in PhotoActivity.

This replaces the number with its named constant and does not change behaviour. The empty-array guard stays as it is, because Android can return an empty grantResults when the request is cancelled. WritePermissionActivity needs the same change, and it probably also needs the PackageManager import, which still needs checking. The literal 110 could also get a name, but that is a separate cleanup. No new test is needed. Existing behaviour for granted, denied and empty results should stay the same.